MessageEvent drops the id it is built with: getMessageId always returns 0. Subscribers that branch on the message id therefore cannot tell events apart. The event should carry its id, and the class should stop pulling in a pile of unused wildcard imports.

Today the MessageEvent constructor takes an int id and ignores it, and getMessageId returns a constant 0. Every event posted on the bus looks the same to its receivers, so any handler that switches on the id probably either never matches or always takes the zero branch. The file also opens with a long block of wildcard Android, AndroidX and java.util imports that nothing in the class uses. The same cleanup is happening across neighbouring entity and interface files.

The fix is to store the id in a private final field, set it in the constructor, and return it from the getter. Making it immutable fits an event that is posted once and only read afterward. No other state is needed. I drop every import, since the class touches only int. A test should post or build an event with a nonzero id, say 7, and assert that getMessageId returns 7 rather than 0. Callers that relied on the constant 0 still need a look.